UserInfoViewBean is declared Serializable, but its nested BdInfoViewBean and InfoViewBean records, and the UserLocationInfo they reference, are not. Serializing a populated bean, for example to pass it between screens or persist it, can therefore fail. The whole bean, nested records included, should serialize cleanly.

Today only the outer UserInfoViewBean implements Serializable, and its class comment says so explicitly. The two nested static classes, BdInfoViewBean and InfoViewBean, do not, and neither does UserLocationInfo, which BdInfoViewBean carries as userLocationInfo. Java serialization walks the whole object graph, so as soon as one of these fields is non-null, writing the outer bean throws NotSerializableException. The marker on the outer class promises something the graph cannot deliver.

The direct fix is to make each reachable class implement Serializable, not to mark the fields transient, since callers probably want the device and login data to survive the round trip. The comment on the two nested records warns that their shared fields are duplicated, so I treat both the same way. The outer comment must drop its claim that the nested classes lack Serializable. Other referenced types, such as the card, box and bd info classes and list element types, probably need the same treatment and still need a look. A test should fill every nested field, serialize and deserialize the bean, and check that the values come back.